The widget module and the app screens still compile against an in-house copy of the refresh-layout API under com.module.widget.refresh. They should use the SmartRefreshLayout library's own types, so that there is a single RefreshLayout API in the project and not two parallel ones.

This file is an adapter in com.module.widget.refresh. It implements OnMultiListener and gives every callback an empty default, so an implementer overrides only the callbacks it needs. Today it takes RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener from the module's own api, constant and listener packages. I want it to take them from com.scwang.smart.refresh.layout instead. The class body can probably stay as it is, but only if the library's OnMultiListener has the same method signatures as the in-house copy. That needs a check, because any extra or renamed method would break the adapter's compile.

The adapter can't be switched alone. The header, the footer and every activity that uses RefreshLayout with OnRefreshListener or OnRefreshLoadMoreListener have to move to the same types in the same step. Otherwise callers would pass one RefreshLayout where the other is expected. The build also needs the library as a dependency. A compile of all modules is the main test. After that, pull-to-refresh and load-more on a list screen should still fire their callbacks.